In the gamification list fetch, the app and event ids are computed into plain locals and then copied into oddly named final aliases, `s` and `s1`, just so the background task can read them. The indirection makes it hard to see which id goes where. It should read directly, with the same values and behaviour as today.

Right now the fetch method in GamificationManager picks the saved event id, falling back to "202146", and the saved app id, falling back to String.valueOf(848). It assigns them to non-final locals and then copies them into final `s` and `s1`, because the anonymous AsyncTask can only capture final or effectively final variables. In doInBackground, `s` goes to appId and `s1` to eventId. The names say nothing about that, so a swap would be easy to miss. I could drop `final` and rely on the locals being effectively final. Marking `eventidTofetchDetails` and `appIdToFetchDetails` final and referencing them inside the task is more explicit, and it doesn't depend on the language level.

Nothing else in the method needs to change. The fallbacks, the request DTO fields, the Gson serialization and the log stay as they are. ExhibitorsDetailFragment has the same kind of throwaway `s` for 848, which I'm inlining there too. A test should check that the serialized request body still carries the saved ids when they are present and falls back to 202146 and 848 when they are empty.